The home screen class no longer builds. Its view bindings carry no ids. Many calls use one-letter names that no adapter, drawer, RecyclerView, Realm or fragment API provides. It also points at theme helpers by names and a package that no longer match. Beyond compiling, the config path loads cached data a second time when a late result arrives after the timeout. The permission-denied branch asks about the wrong storage permission. I want the screen to build and behave as before: same bindings, same theme and sticker lists, same drawer behaviour, and one sensible fallback to the cached config.

Right now every field annotated with @BindView carries no view id. The binder cannot resolve any of them, so the header, menu, drawer, recyclers and buttons would never be injected. Alongside that, the class calls names like c(), d(int), g(8388611), e/f on the drawer, b/a on the layout manager, and m().a() with ft.a/ft.c for fragment transactions. Realm is used through m(), b(), a(...), c(). None of these read as real API on RecyclerView adapters, DrawerLayout, LinearLayoutManager, FragmentManager or Realm. I mean to restore each call to the method its context clearly means: notifyDataSetChanged, notifyItemRemoved, scrollToPosition, isDrawerOpen/openDrawer/closeDrawer, setReverseLayout/setStackFromEnd, setCancelable, getSupportFragmentManager().beginTransaction().add(...).commit(), and checkSelfPermission.

The bindings need the layout ids. I'll match each field to its view by the names already in the layout: btn_main_add, drawer_layout, recycler_theme_new, root_title_bar_left and so on. The field names stay as they are so the rest of the class is untouched. The risk is pairing a field with the wrong id where names diverge, such as imgApp2 with image_menu_ad_bottom or btnStoreMenuLeft with btnHomeLeft. I should check those against the layout file.

ThemeUtils now lives in the render package, and the other screens import it from there too. The theme helpers there go by filterUndownloaded, isThemeComplete and reloadTheme, so the home screen has to follow. The same goes for the service call getThemes, the response accessor getThemeList, the sticker adapter's setOnItemClickListener, and the theme dialog callback, now onThemeSelected. The dialog is dismissed with plain dismiss(). The Realm cleanup in savePendingItem becomes a where(ThemeOnline.class).greaterThan("id", 1) query whose results are deleted. That fits the renumbering from 2 upward: built-in themes at ids 0 and 1 survive and fetched ones are replaced. The insert becomes insertOrUpdate. The comment about a separate Realm instance closed in finally still holds.

Two behaviour points come with this. In onConfigFetched, a result arriving after configTimedOut currently calls loadDefaultConfig again, though the timeout path already loaded the cached data. So I'll drop that call and update the comment. Instead, the fallback belongs on the branch where the fetched values are not applied. That is probably a failed or unsuccessful fetch, so I'll add an else that loads the defaults, and the screen still ends up with data. The permission result handler also reads the rationale state for WRITE_EXTERNAL_STORAGE on request 102. The request there is about reading the gallery, so it should ask about READ_EXTERNAL_STORAGE, or the "never ask again" detection reads the wrong permission.

Edge cases to keep in mind: removeDownloadedTheme guards the index before removing, then calls both notifyItemRemoved and notifyDataSetChanged. That is redundant but harmless, and I'll leave the guard alone. The drawer calls keep the raw gravity 8388611, which is start gravity, and onBackPressed keeps its same check. On the saved videos list, scrollToPosition(videoList.size()) points one past the last index. With reversed layout and stack-from-end that is how it behaves today, so I won't touch it here.

For tests, I'd pin down a few things. A late config result after the timeout must not load defaults a second time, and a failed fetch must load them once. The theme list should drop already downloaded themes and keep the 2-upward id order. Persisting should leave ids 0 and 1 in Realm. The permission rationale check should query the read permission. A smoke launch of the screen should confirm every binding resolves.